When Ben edits an emergency contact that is already saved and changes its email, for example from eva@home.example to eva@lind.example, and then taps update, the new address should be stored once and the edit screen should close. The user expects the changed email to be what the profile keeps. Today that edit does not reliably come out as a single stored entry with the new value. It should, because an emergency contact's email is how that person gets reached.

The profile screens find a stored communication entry by building a fresh Communication that carries only its entity id and looking it up. Communication does not override equals or hashCode, so that lookup probably compares by identity and never matches the stored entry once its value has been edited. A changed email then probably gets treated as a new entry, or lost, rather than as an update to the existing one. I will give Communication an equals and hashCode based on entityId alone, ignoring value and operation, so the same entry is recognised whatever it currently holds. Patching each call site to compare ids by hand would be the other route, but the lookup is already written in terms of equality, and one definition covers every screen that uses it.

There is an edge case. This assumes entityId is never null on compared objects, since equals calls entityId.equals. I need to check that new, unsaved entries always get an id before they go into a collection that uses equality. Two distinct new entries sharing an id would now collapse into one, so that should be confirmed too.

In the test class, the existing test for an email saved after the last-name alert and the new test both need Ben to have a saved emergency contact named Eva Lind. I am pulling that setup into editWithASavedEmergencyContact(email), which sets the email only when it is not null and returns a freshly reopened edit screen. The new test saves eva@home.example, changes the shown Email field to eva@lind.example, and updates. It should pin down two things: the activity finishes, and exactly one PFCommunication row has the new value. The existing test keeps the same two assertions.